On the add/edit family screen, tapping the family-relation field the first time can fail to show the picker, or show one with no options, because the relation list has not been fetched yet. The picker should open with the full list on the first tap, once the data arrives. If the fetch fails, the error should appear and no picker should pop up later.

Right now showRelationDialog checks whether relations is null. If it is, it calls getRelationData(isBaby), which is asynchronous, and then goes straight on to build an OptionPicker with the still-null relations array. The comment says the fetch runs only while nothing has arrived, but nothing reopens the dialog once onNextT fills relations. The first tap therefore builds a picker from missing data, and the user has to tap again. The fix is to remember that a picker was requested, return early instead of building it, and call showRelationDialog(isBaby) again from the success callback after the array is populated. A pending flag works better than always opening the dialog on load, because getRelationData may be called from other places where popping up a picker would be wrong.

The flag has to be cleared in onErrorT, so a failed fetch shows only the error and a later success does not open a stale dialog. It is also cleared on success before calling back in, so the reentrant call sees a non-null array and just shows the picker. Rapid double taps before the response arrive probably start two requests. A test should check that the picker opens once after a delayed success, does not open after an error, and opens at once when relations is already cached.